On the alphabet dashboard's review tab, the Letters list does not work as it should. Its rows do not show the letters' titles or their ticked state. Tapping a letter does not tick it the way the review screen expects, so the select-all box and the review button do not follow the user's picks. A returning user who has learned some letters should see each one listed, tick them one at a time, and see select-all and the review button react. Three ticked letters should be enough to start a review.

The adapter binds each item by checking which type it is: OptionItem, ChoiceItem, LabeledCode, LetterItem and GameItem. The review screen fills kind 9 with TopicItem entries, and none of the branches handles that type. Those rows are left with the default title and an unticked state. Every row, kind 9 included, gets a RowClick listener. That handler is not what updates the review screen's select-all checkbox or its review button. The old ReviewSelectAllListener.onOptionSelected path, which kind 9 fed with a count, is being dropped, and the class becomes a plain holder of the fragment and its checkbox.

For kind 9, I add a TopicItem branch that reads title and selected. I also route the row tap through OfferHandler's row-tap path with kind 28, attached with PressFeedbackListener's release handler. The row-tap code in OfferHandler already toggles the holder's check and counts the selections across fragment.abcItems. I am changing it to read the adapter's dispatcher as an ActionDispatcher5 whose target is the ReviewSelectAllListener. Reusing that path keeps the toggle, the counting and the select-all and review-button updates in one place. Duplicating that logic in RowClick would split it. The other kinds keep RowClick unchanged. OfferHandler's code already skips the select-all update when the dispatcher is null, but I should still check that the review fragment actually sets the dispatcher. I also need to confirm that kind 28 really falls through to the default row tap rather than hitting an existing onViewClicked case. The field comment now needs to say the dispatcher's target is read by that tap, not that a tick is sent to it.

A test should open the Letters review with three learned letters and check that the adapter holds three rows whose titles match the TopicItem titles. Tapping two letters should tick them and the select-all box, with the review still unavailable. Ticking the third should make the review possible, taking three letters.